When an emergency refresh finishes while the home screen is stopped, the app tries to show the dark-site dialog after the state is saved, which Android rejects. The dialog should appear on the next resume instead. Also, once the ticker has shown black text on a bright emergency color, a later darker color keeps black text when it should turn white again.

Today, once the dark-site check in HomeActivity has ruled out reusing a visible EmergencyDialogFragment, it always calls newInstance(...).show(). If the async refresh ends after onSaveInstanceState, that fragment transaction fails. My fix is to skip showing when getSupportFragmentManager().isStateSaved() is true. I don't want to use a state-loss commit, because a dialog added then would not survive recreation properly. I think onResume already shows the stored dark-site message, but I need to confirm that so the message is not lost. The ticker has a similar stale-state problem. It sets Color.BLACK only when the API is 26 or above and luminance is over 0.6, and otherwise leaves the text color unchanged. After one bright color, black text sticks. An explicit else branch that sets Color.WHITE, the layout's default, restores it. Below API 26 the text also gets white.

The test blocks AsyncTask.SERIAL_EXECUTOR with a semaphore and drives pause, stop and saveInstanceState. It then releases the executor and asserts that no dark-site dialog exists. After start and resume, it asserts that the dialog shows and that its WebView holds the refund text. A related change in MyFlightDetailsActivity makes the satisfaction dialog reattach its listener to an already-present fragment instead of adding a second one.